BaseActivity and BaseFragment each carry an identical block of UARTManager callbacks (scan result, data received, connection state, RSSI, cache update). Each callback only hops to the UI thread and forwards to the matching ...Result hook. Any new callback or fix has to be made twice, and the two copies can drift apart. I want this forwarding behaviour defined once and shared by both base classes. Screens should see no change in behaviour.

Right now BaseActivity and BaseFragment both implement BaseViewInit and UARTManager.UARTDataListener. Each overrides onScanDevice, onDataReceived, onConnectionStateChanged, onRssiUpdate and onDataCacheUpdated with the same one-liners, each wrapping a call to onXxxResult in runOnUiThread. The only real difference is how the main thread is reached. The activity uses its own runOnUiThread. The fragment has a private runOnUiThread that goes through getActivity() and silently drops the action when the fragment is detached.

A shared abstract base class isn't possible because one class extends AppCompatActivity and the other Fragment. So I'll put the forwarding into a package-private interface extending both BaseViewInit and UARTDataListener. It gets default methods for the five callbacks, plus one abstract hook, runOnMainThread, that each base class supplies. The activity's version just delegates to runOnUiThread. The fragment turns its private helper into the public runOnMainThread and keeps the null check on getActivity(), so detached fragments still drop updates as before. I can't name the hook runOnUiThread: Activity already has a final method with that signature. The SearchResult imports then become unused in both base classes.

Behaviour should be identical, so tests should pin down that each listener callback reaches its ...Result method on the main thread for both an activity and a fragment. A fragment test should also cover the getActivity()==null case, where nothing runs. Other subclasses that override the listener methods directly probably still compile, but they deserve a look.